Several Robolectric test classes each carry their own private copy of the same "collect the first value of a flow, blocking, within ten seconds" helper. SpellTest and DuelTest each define one, and the server test harness has a package-private one. The copies have already drifted slightly in signature: one is generic, another returns Object. Any change to the timeout or collection logic has to be repeated in every place. I want one shared helper that all these tests use, so that flow collection in tests behaves identically everywhere and has a single place to maintain.

Today SpellTest has a private generic `first(Flow<? extends T>)`. It runs `runBlocking` on `EmptyCoroutineContext`, wraps `FlowKt.first` in `withTimeout(10_000L, ...)`, and casts the result to T. DuelTest has an almost identical private `first(Flow<?>)` that returns Object. `ServerHarness` already has a static generic `first` with the same body and the same unchecked cast. The only reason the tests don't call it is visibility: both `ServerHarness` and its `first` are package-private, and these test classes are probably in a different package from `com.tortario.elder.server`. So the duplication exists because of access, and the behaviour is the same in all three.

The simplest consolidation is to make `ServerHarness` public and make its `first` public static. Then I delete the private copies in SpellTest and DuelTest and point their call sites at `ServerHarness.first`. I could instead create a new utility class for flow helpers. But `ServerHarness` already owns the canonical version, with the generic signature and the ten-second timeout, so adding another class would just be a fourth place. The other option, keeping local copies in sync, is exactly what I want to stop. Widening visibility does expose the class. Its fields `server` and `activity` stay package-private, though, so nothing else leaks beyond the helper itself.

At the call sites I use the fully qualified name `com.tortario.elder.server.ServerHarness.first(...)` instead of adding imports. That keeps the edit local to the lines that call the helper, and it makes it obvious where the helper lives. In SpellTest the calls are `createUser` and the loops over `observeExperience(lumos, AnalyticsLocation.Default)`: nine iterations in one test, ten in the other. In DuelTest's `adult` they are `createUser`, `observeXpLevels`, and the `processEvents` calls. None of these call sites use the return value, so the difference between DuelTest's Object-returning version and the generic one doesn't matter. The generic `<T>` signature accepts `Flow<?>` arguments through inference.

Edge cases are few. The timeout stays 10_000 ms and the context stays `EmptyCoroutineContext`, because I am reusing the harness body unchanged. Blocking on the test thread also works the same as it did in each local copy. After removing the helpers, the `Flow`, `BuildersKt`, `TimeoutKt`, `FlowKt` and `EmptyCoroutineContext` imports in DuelTest may become unused and probably need a look. SpellTest used fully qualified names inside its helper, so it has nothing to clean up there. I should also search other test classes for further private `first` copies.

No new test is needed, since this is a refactor of test code. The existing expectations should pin it down. In SpellTest, the XP of 75 after nine server-counted casts plus a wand cast, the shield level of 2, and the reset-then-fetch scenario should all still pass. DuelTest's level-4 setup with 300 XP should also be unchanged. If any of them start timing out or diverge, it means the shared helper doesn't behave like the copies it replaces.